The splash tests look up dialog views by calling getResources().getIdentifier(name, "id", packageName) inline, and each copy repeats that plumbing. The tests should find views through the SDK's own resource-ID helper. That removes the duplication and makes the tests resolve IDs the same way the SDK does.

Right now AppStartTest finds the title and content TextViews of the latest ShadowDialog by calling splash.getResources().getIdentifier with the "id" type and splash.getPackageName(). AgreementSplashTest's view helper repeats the same thing against the dialog's context. That is verbose, and it can drift from how the SDK itself resolves layout IDs. AgentResUtils in the bl_assembly package has a getViewId(context, name) that takes a context and a view name. I'll switch both tests to it so there is one lookup path. That probably still needs a check against its implementation. AgreementSplashTest also needs the new import.

The assertions stay the same. The title must still read "游戏1001用户协议与隐私政策", and the content must still contain "《用户协议》和《隐私政策》". If getViewId resolves against a different package than getPackageName(), findViewById returns null and the test fails on a null title. Checking that is worth a look. While I'm in AgreementSplashTest, I'll reuse the already-fetched links array instead of calling getSpans again.